The item-click handler that routes taps for the mine page, tag lists, the "more" page, product details, the producer lists and the recharge page is cluttered with local variables that read a DEFAULT_VALUE constant and are never used. In one place, an import exists only to support such a read. They make each branch look as if it depends on that value and trigger unused-variable and unused-import warnings. Please clean them out of this listener, and out of the similar listeners and callbacks, without changing what any tap does.

Right now ProductItemClickListener switches on clickType, and most branches begin by copying a constant into a local. MineFragment.DEFAULT_VALUE is read in case 0, MoviesDetailActivity.DEFAULT_VALUE in case 1, HomeMoreTwoFragment.DEFAULT_VALUE in case 2, ProductDetailActivity.DEFAULT_VALUE in case 3, SearchProductFragment.DEFAULT_VALUE in case 4 and RechargeMoneyFragment.DEFAULT_VALUE in default. Case 2 also holds a second one, detailDefaultValue, just before the MoviesDetailActivity start call. None of these locals is read again. Each branch's real work is fetching the adapter item, reporting the click and navigating or calling selectItem, and none of that touches them.

The locals are noise, and they mislead. Someone reading case 4 could think the producer-list tap depends on the search fragment's state, when it only uses the tapped adapter. The SearchProductFragment import exists only for that dead read, so it becomes unused once the read is gone and should go as well. The other imports remain in use: MineFragment, HomeMoreTwoFragment, ProductDetailActivity and RechargeMoneyFragment are cast targets, and MoviesDetailActivity.Companion.start is still called in case 2.

One point needs a check before I treat this as purely cosmetic. If each DEFAULT_VALUE is a compile-time constant (static final with a literal value), the compiler inlines it, and removing the reads changes nothing at runtime. If any of them is initialized at runtime, the read forces that class to initialize. In case 4 that could be the only thing initializing SearchProductFragment along this path. I'll look at how these constants are declared. Most of the owning classes are already touched in their own branches through the cast or the Companion call, so they are probably initialized anyway. Case 4 and case 1 are the ones to verify.

I'm deliberately leaving the other odd statements alone: the bare tagSubFragment.getContext() and homeMoreTwoFragment.getActivity() calls whose results are discarded, and the null handling described in the comments. That includes the null item passed to openMineItem, the requireNonNull on the product adapter, and movieId staying null and reaching the report as the string "null". Those are behaviours, not dead locals, and this job is only about removing unused reads. Changing them would widen the scope.

The same pattern appears in MineItemClickListener, VideoDiscussSortListener, MovieBuyCallback, CommentLikeCallback, SwitchItemClickListener and ClickDispatcher. ClickDispatcher uses other names such as DEFAULT_STATE, DEFAULT_MODE, INITIAL_VALUE, DEFAULT_INDEX and INITIAL_MONEY. I'll clear those too, checking in each file whether an import becomes unused. Whether the constants themselves can be deleted from their owning classes depends on other uses across the project, so that still needs a search rather than an assumption.

For verification, the project should compile with no new unused-import warnings. A test per click branch should confirm that the same thing happens as before. Case 0 should call openMineItem with the adapter item, or null when the adapter is missing. Case 2 should report clickVideoCover before calling MoviesDetailActivity start with the same movieId. Case 3 should still throw when the product adapter is null. Default should pass the position to selectItem. Case 4 should still read from the tapped adapter.